The splash screen has two faults when loading the remote config. First, if the config is missing a required key, parsing fails silently: the splash stays open forever, with no message and no next screen, so the user is stuck. It should show the generic "Ocurrion un error inesperado, vuelva a intentarlo mas tarde...." toast and close. Second, running the splash a second time appends the categories again instead of replacing them, so the category list and the movie searches it drives are duplicated.

Today SplashActivity parses the config with getBoolean, getString and getJSONObject, which throw on a missing key. Every failure lands in the outer catch, which prints the stack trace, sets content to null and does nothing else. Nothing starts and nothing finishes, and the user is left on a frozen splash. Separately, the category loop adds each entry to Apis.objCategories without clearing it first. Relaunching then doubles the categories, and with them the per-category searches.

For the error path, the catch runs on a background thread, so I post to the UI thread with runOnUiThread. There I show the long toast with the existing Spanish message and call finish(). I'm keeping a single catch rather than validating each key up front, because any parse failure deserves the same outcome. For duplicates, I clear Apis.objCategories right before the loop that refills it. Clearing there and not earlier means a config without categories doesn't wipe out the list. I'll also reword the comments that describe the old behaviour.

In the existing tests, the missing-key case needs new expectations. No activity should have started, the splash should be finishing, and the latest toast should carry that exact text. The repeat-launch test should stop clearing objCategories and search by hand. After the second launch it should expect two categories. Then, after idling the main looper a while longer, it should still see exactly two searches, which proves the second run replaced the first rather than adding to it.